When a user re-applies for a team and the pending team's details fail to load, tapping the apply-again button crashes instead of sending the application. Re-applying should still work with no loaded team, sending whatever name and intro the user typed.

The update path in CreateTeamActivity only sends teamName and teamProfile when they differ from originalName and originalProfile, which fillTeamInfoByUser fills in. It calls originalName.equals(...) and originalProfile.equals(...). If the team info request fails, those fields probably stay null, so the comparison throws a NullPointerException and the re-application never goes out. I can swap the receiver and compare the edit text's string against the original. getText().toString() is never null, and equals(null) is false. With no team loaded, both fields then count as changed and are sent. That is the behaviour I want. I prefer this to defaulting the originals to empty strings, because an empty default would wrongly drop a field the user left blank. I also update the comment to cover the no-team case.

The test should start the screen in apply mode while the network is unreachable, so the team never loads. It then restores the server, types a name and intro, picks an area, and taps again_btn. It should wait for the activity to finish and check that the server's team now has the typed profile.